Several helper methods in AppHelper have parameter names that say the wrong thing. In createProgressDialog the parameter shown as the message is called a negative button title. In createDialog the button label is called textView. In createNeutralDialog the title, message and button label are called message, button2 and button1. In showErrorDialog the error code is called whichButton and the click listener is called title. In decodeBase64 the input text is called isWrapped. These names mislead anyone who calls or reads these methods. Each name should describe its real role, and behaviour must not change.

The helpers themselves are simple, but their parameter names do not match how the bodies use them. createProgressDialog passes negativeButtonTitle to setMessage, and its comment has to explain that. createDialog passes textView as the label of the neutral button and button as its listener. createNeutralDialog is the hardest to read. It sets the title from a parameter named message, sets the message from button2, and gives button1 to setNeutralButton along with CancelDialogListener(0). In showErrorDialog, whichButton is the value the `when` switches on, which is an error code such as -1, 100, 901 or 1011. The parameter named title is an OnClickListener that falls back to CancelDialogListener(1) when null. In decodeBase64, isWrapped is just the string that gets turned into bytes.

The fix is to rename each parameter after what the body does with it: message, buttonText and buttonListener, then title, message and buttonText, then errorCode and listener, then text. Inside showErrorDialog, the local titleDialogListener becomes buttonListener, since it is the listener passed to every createDialog call in the `when`. That name no longer clashes with the titleDialog string local next to it. The comments on createProgressDialog and createDialog also change so they stop explaining the old names.

I am keeping the positional order of every parameter and every body exactly as they are. The alternative would be to reorder createNeutralDialog so it reads more naturally, or to turn the createDialog calls in showErrorDialog into a table. Either would touch behaviour or call sites, and the goal is only to make the current contract readable. Because the positions do not move, every positional caller keeps passing the same values into the same places. That includes Java callers going through @JvmStatic, where parameter names play no part at call sites. I am also leaving the 901/903 duplication, the hard-coded numeric resource ids, and the try/catch around the `when` alone.

The one real risk is Kotlin callers that use named arguments. Any call such as createNeutralDialog(message = ..., button2 = ...) or showErrorDialog(whichButton = ...) would stop compiling. Worse, a named `message =` on createNeutralDialog would still compile but bind to a different slot. So I still need to search the project for named-argument uses of these five methods and fix them. Java callers and positional Kotlin callers need no changes.

Edge cases stay the same because the conditions are untouched. A null context still makes showErrorDialog return null before anything else runs. A null listener is still replaced with CancelDialogListener(1). A null title still leaves the AlertDialog without a title in createDialog and createNeutralDialog. A null message still leaves the progress dialog without a message. decodeBase64 still encodes its input with toByteArray, so non-ASCII characters still become several bytes.

Tests should pin down the positional contract that the new names describe. createNeutralDialog should show its second argument as the title, its third as the message, and its fourth as the neutral button label. showErrorDialog should pick its dialog by the integer code, and with a null listener it should still produce a dialog wired to CancelDialogListener(1). It should return null for a null context. decodeBase64 should still return an empty array for an empty string.